The client transfer code must build with an older Java compiler and language level, where it currently fails. It uses newer syntax and library calls throughout. The upload and download paths in the task that moves resources need rewriting into the older form. Behaviour must stay the same: streams still get closed, and downloads still get digest-checked.

Today the upload in `Task` opens a `FileInputStream` and the download opens a `DigestOutputStream` over a `FileOutputStream`. Both use try-with-resources, which the older language level rejects. I'll open each stream before a plain `try` and close it in `finally`. That closes the stream on both the normal and the exceptional path, as now. One difference is that a failing `close()` in `finally` can hide an exception thrown by `transfer`, where try-with-resources would have kept it as suppressed. I accept that for this backport.

On the download side the order matters. `out.close()` still runs before `digest.digest()` is read, so the SHA-256 comparison against the resource's `EMSDigitSignature` sees the fully flushed data. I'm also marking `call()` with `@Override` to match the same cleanup in the other classes, where lambdas, method references, `findFirst`, `newKeySet` and `computeIfAbsent` are being replaced in the same way. A test should pin down that uploads still record the resource id and downloads still verify the digest. It should also check that the streams are closed when `transfer` throws.